The track-directory list adapter, TrackDirAdapter2, builds and reads its row holders using the view-holder class of an unrelated photo-grid adapter, DirGridAdapter. This couples the track list to the grid screen's internals, so a change to that grid's holder can silently break the track rows. The track list should use the holder that belongs to the track-directory adapter family and behave exactly as it does now.

Today getView in TrackDirAdapter2 declares its holder as DirGridAdapter.ViewHolder, creates one when convertView is null, and reads it back with getTag on the recycled view. The select button's click listener does the same: it climbs two parents from the button to reach the row and casts that row's tag to DirGridAdapter.ViewHolder. The fields it uses, dirNameView, fileTotalView, selectButton and position, belong to a track-directory row inflated from track_dir_row, so borrowing the grid adapter's holder is a coupling accident rather than a design choice. I'm pointing everything at TrackDirAdapter.ViewHolder, which is the natural owner, instead of writing a private nested holder. That keeps both track-dir adapters on one holder shape.

Every place the type appears has to change together: the declaration, the constructor call, the getTag cast in the recycle branch, and the cast inside the listener. If any one is left out, the tag set in one place would fail its cast in another at runtime. I still need to confirm that TrackDirAdapter.ViewHolder is reachable from this class and has every field used here with matching types. A test should inflate a row, recycle it through getView, and tap the select button, checking that no ClassCastException happens and that the holder's position is set.